On the confirm-order (确认订单) page, tapping "重选" on the add-on goods section does nothing. A user who has already confirmed a selection, such as two bottles of mineral water, has no way to go back and change it. Tapping "重选" should reopen the add-on goods popup, the same popup that opens when the user first adds purchases.

Cancelling that reopened popup should keep the earlier choice. For example, "x2" should still show.

The page renders the pay component and listens only for its onOpenAddPurchasePopup event. That handler calls openGoodsPopup(goodsPopup), which shows the l-popup bound to goodsPopup. The pay component probably emits a separate reselect event when "重选" is tapped. Nothing on the page listens for that event, so the tap is lost.

The simplest fix is to bind onReselect to the same openGoodsPopup(goodsPopup) handler. Reselecting and adding are the same UI action: open the shared popup. A second popup or a separate handler isn't needed. The listener name also has to go into the dynamic-props array passed with patch flag 8, next to "onOpenAddPurchasePopup", so that updates keep patching it.

I should check in the component that the emitted event name really maps to onReselect. I should also check that cancelling the popup leaves the previous selection alone rather than clearing it.

The test should go through the real flow from refuelDetail: pick 200元, tap 去支付, raise the stepper to its limit of 2, and confirm. Then it taps "重选", cancels, and asserts that the popup is gone and that "x2" still shows.